Two helpers in CommonHelper misbehave. Looking up a field by its Gson serialized name doesn't work, because the lookup uses an unclear annotation class `c` instead of the real annotation. Template filling puts the first parameter into every `{{params}}` slot, so later parameters never show up. Both should behave as documented.

In getFieldValueBaseOnSerializedName, the loop over the runtime class's declaredFields asks each field for an annotation of type `c`. That name is unclear, and it is probably not Gson's SerializedName. If so, the lookup returns null for every field and the helper never finds anything. The KDoc names the same `c`. I'll switch both the annotation lookup and the comment to SerializedName. The file will need that import, so I have to check whether it is already there. The behaviour stays the same otherwise: only declared fields are searched, not inherited ones, and the first matching field wins.

The placeholder loop is a plain bug. It calls replace with ignoreCase true, and that swaps out every `{{params}}` in the first pass. After that the while condition is false, and params[1] onward are never used. Using replaceFirst fills one slot per parameter, in order. Extra slots stay as they are when params run out, and a null param becomes an empty string.

Tests should cover three things. A string with three placeholders and three params comes out in order. A string with more placeholders than params keeps the extra `{{params}}` text. A class annotated with SerializedName returns its field value when looked up by that name.